When HMS refuses a HUAWEI push registration (for example when no app id is given), the JavaScript callback passed to HUAWEIPush.register is never answered. The callback stays stored, and a token arriving later through the service answers it. A token error from the service is only logged. JS callers need a prompt, single answer that signals failure, an empty token, so they are not left hanging or handed a stale token.

Today, HUAWEIPushModule.register logs the ApiException under the "HuaweiPush" tag. It clears the stored callback only when it gets a non-empty token, and then invokes the callback directly. On an exception the callback stays stored on purpose, so the next HPushMessageService.onNewToken consumes it. HPushMessageService.onTokenError only logs. So a refused register waits indefinitely, and a later unrelated token gets delivered as if it answered that call. I want both failure paths to consume the stored callback with "". Consuming the callback, instead of invoking it directly, also clears it, so a later onNewToken finds nothing and cannot call it a second time. The service's doc comment also needs to mention "" on a token error.

The tests in this file change to match. The helper that registers without an app id no longer polls ShadowLog for up to 500 ten-millisecond sleeps. It awaits the register callback instead. The ApiException test should pin down three things: exactly one "HUAWEIPush.register callback []" appears even after a later token, nothing else is printed, and exactly one HuaweiPush log entry exists. The mixed HUAWEI/XIAOMI test now expects the empty HUAWEI callback ahead of the Xiaomi one.